Every caller of the privacy auth callback names the same hooks differently: start, loading, finish, success and failure each go by several names. The names should be unified on one clear set so that this activity's loading dialog still hides once the auth ends, whatever the outcome.

Today this activity passes two anonymous PrivacyAuthCallback instances to PrivacyAuthManager. One is passed through startAuth with the "RESET_TRADE_PW" scene. Each instance overrides onComplete, calls super, and then hides the loading dialog through LoadingDialogManager.hideLoading. The callback base is being made a single abstract class whose lifecycle hooks are onStart and onFinish, and onFinish fires once the auth has ended whatever the outcome. onComplete no longer exists on that base. So these overrides would either fail to compile or, if some other base kept the name, never be called, and the dialog would stay up.

I rename both overrides to onFinish and keep the super call and the hideLoading call as they are. I don't move the hide into onSuccess, onError and onCancel separately, because onFinish is meant to cover every outcome in one place, and that keeps the dialog paired with onStart. The other callers in the project are being moved onto startAuth, onError, onStart and onFinish the same way. I still need to check the rest of each anonymous callback in this activity, probably onSuccess, against the new signature. A test should confirm that the dialog is hidden after success, after an error and after a cancel.